The device-identity helper class carries an unclear numbered name, `DeviceUtils2`, as if a second variant existed. Its callers, such as the update check in MainActivity and alias creation in CommonUtils, should refer to it by a plain, descriptive name. Behaviour must not change.

Today MainActivity's onResume calls `DeviceUtils2.getDeviceId(this)` and passes the result to `connectionManager.checkUpdate`. CommonUtils.createAlias hashes the same value with MD5Utils.md5. The trailing "2" suggests a sibling or replacement class, which makes readers look for one. I'm renaming the class to `DeviceUtils` and leaving its body alone: the same `getDeviceId`, `lastUsedTime` and behaviour. I won't add a forwarding shim under the old name, because keeping both would preserve the very confusion this is meant to remove.

Every reference has to move with the rename: the import and the call in MainActivity, the call in CommonUtils, and probably other callers I still need to find with a project-wide search. The file name must match the new class name too. Before renaming, I also need to check that no other `DeviceUtils` already exists in that package. No behaviour changes, so a successful build is the main check. A simple test could confirm that `createAlias` still produces the same alias prefix for a fixed device id.